The title fade in the parallax header is hard to follow. The span that fades the action-bar title is named as if it were a scroll helper. Its colour comes from a "logo state" of -1 that claims to mean "not yet set". The title should plainly start white, with names that say what they are.

Today the activity sets headerLogoState to -1, with a comment calling it an unset logo state, and passes that same value into the FadingTitleSpan constructor, which is probably the title's colour argument. The field holding the span is called headerScrollHelper. On every scroll, ParallaxScrollListener computes spanSubratio, which stays 0 until ratio reaches 0.8 and then climbs to 1. It writes that into the span's fraction, re-sets the span over titleText and calls setTitle. As an int, -1 is the same bits as opaque white, so the behaviour is right but only by accident of encoding. Nothing in the code suggests the field is really a colour.

I'll rename the field to titleColor and set it from Color.WHITE, which needs an import. I'll rename the span field to titleSpan and update both uses in the listener's onScroll path. The fraction maths, the flag 33 and the re-set-then-setTitle order stay as they are. A test should pin that the title starts white, stays unfaded below ratio 0.8 and is fully faded at ratio 1.